The component's use-case factories no longer match the use cases they build. The confirm-time-request and create-wola use cases now take a time formatter, not the event bus. The chat-send factory must still turn off retrying for each message use case it builds, but that switch has a new name. The wiring helper also rejects anything that is not a callback-style use case, while outside callers such as contact sync need to wire plain use cases through it. Bring the component back in line so everything builds and is wired consistently.

Right now the chat-send factory wires the use case with wireModel and then sets shouldRetry to false. The comment there explains why: each call builds a new instance, so the flag has to be set every time. SendChatMessageUseCase now declares isRepeatable with a default of true, so the factory has to set that property instead, with the same value. The meaning stays the same: sends made through this factory never retry. ConfirmTimeRequestUseCase and CreateWolaUseCase are still built with eventBus, but they now want timeFormatter, so both factories need that argument.

wireTask is limited to CallbackUseCase<*, *>, and its doc comment tells people to use wireModel for plain UseCase types. Both helpers copy the same executor and tracker. ContactSyncManager builds its WakeUpUseCase and WakeUpLiveUseCase from services and passes them to DependencyContainer.wireTask, and those classes may not be callback use cases. I could send those callers to wireModel, but widening wireTask's bound to UseCase<*, *> is less disruptive. It keeps every existing call site working, provided CallbackUseCase is a subtype of UseCase, which I should confirm. The plain-function overload of wireTask needs the same bound, and the doc comment should say the two helpers do the same thing.

I still need to check that wireModel really assigns the same two fields, and whether anything else reads shouldRetry. A test should show that the chat factory returns a use case with isRepeatable false, even though a freshly built SendChatMessageUseCase defaults to true. It should also show that wireTask called on a plain UseCase sets both appExecutor and tracker from the component, and that the two factories given a time formatter build without the event bus.